The database dependency wiring is crammed into one place and is hard to reuse or check. The DAO registrations are written inline inside a single module and cannot be reused from other module definitions or tested on their own. The user-scoped DAOs sit under a string-named scope rather than the typed user scope that other feature modules use. Building the aggregate module also starts the statement logger as a side effect. I want the DAO lookups reusable from any scope, and logger startup and module assembly decoupled from this file. Runtime behaviour must stay the same.

Today this file does four jobs. It registers every DAO inline in `databaseDaoKoinModule`. The two common DAOs, `ClipboardDao` and `BaseServerAddressDao`, are singles read off `ICommonDatabase`. The team, contact cipher, chat record, headline chat, crypto task, crypto nav, encrypted file and contactable DAOs are scoped under `scope(named("user"))` and read off `IUserDatabase`. The file also declares two empty modules, `ftsDatabaseModule` and `userDatabaseModule`. Finally, `databaseKoinModule` calls `logDatabase` on a fresh IO `CoroutineScope` while the module is being built, then includes everything else.

The core problem is that the DAO lookups are lambdas trapped inside one module body. Nothing else can reuse "get the clipboard DAO from the common database" without copying it. The user DAOs are also bound to a string-named scope. Other feature modules, such as the AI chat one, declare their user-scoped definitions with `scope<UserScope>`. So whether a DAO registered under `named("user")` is even reachable from there probably needs a look. Rather than patch the qualifier in place, I'll pull each lookup out into a small `Scope` extension, one per DAO, that just resolves the right database and returns the DAO. Those work inside any scope block, typed or named, and the module that finally wires them can pick the scope.

Because assembly moves out of this file, `commonDatabaseModule`, `logDatabase` and `databaseLogSignal` go from private to internal so the new wiring can include the module and start the logger. The empty `ftsDatabaseModule` and `userDatabaseModule` carry nothing and can go. The `includes` list and the construction-time logger call leave with `databaseKoinModule`. I'll need to find every place that referenced `databaseKoinModule` or `databaseDaoKoinModule` and point it at the replacement assembly.

The logger is the part that needs care. `databaseLogSignal` has no replay, only 16 extra buffer slots. Anything emitted before a collector is attached is simply not logged. The new startup point has to run before the database is first used, or early statements will silently disappear. It must also run exactly once. A second `logDatabase` call would add a second collector and every statement would be logged twice, with a separate repeat counter in each copy. The provider for `commonDatabaseModule` itself stays as it is, still building Room with the spec's default key and resolving the spec by the same qualifier.

For tests, I want a Koin check that each DAO resolves: the two common ones at root, the eight user ones inside the user scope. The check should confirm each one comes from the expected database interface. A second test should confirm that emitting to `databaseLogSignal` after startup reaches the collector and that starting the app registers only one collector.